Several request interfaces under app.api.callback have names that don't say what they are for. The security screen's one, ActionCallback, sounds like a response callback. It is really the set of requests that screen sends. We want names that tell a reader what each one does.

SafeViewModel implements ActionCallback, which declares bindThirdLogin, unbind and, per its doc, a reload of the security state. SafeActivity holds its presenter as that type, and ThirdPartyLoginClickListener calls unbind("wechat") or unbind("qq") through it. Nothing about "ActionCallback" says it is outgoing requests for the safe screen, and it sits next to real callbacks like SafeInfoCallback. I'll rename it SafeRequests, after the screen that owns it. I considered a name after one method, but it covers three operations.

This is a pure rename, so every implementer and user must move together. That means the interface file, the SafeViewModel import and supertype, the field type in SafeActivity, and both locals in the Java click listener. The sibling view models get the same treatment at the same time, for example ErrorMessageCallback becoming AccountCanceller. No test is needed beyond compiling. A search for the old names should come back empty, including in Java sources.